In the route detail screen, the method that fills in the charging stops and charging time labels keeps the stop count in a variable with the vague name `text2`, next to a clearly named `chargingTimeValue`. Rename it to describe what it holds so the code reads clearly, with no change in behaviour.

The method walks `routePlanData?.attributes?.destinations`, adding up charging time and counting stops. It then writes two labels. The time value already has a meaningful name, `chargingTimeValue`. The stop count, though, sits in `text2`, which starts as the `no_value` string and becomes `totalStops.toString()` when the count is non-zero. The name says nothing about what the variable holds and sits oddly next to its sibling. This is a pure readability fix. Renaming it to `chargingStopsValue` mirrors the time variable and ties it to `chargingStopsText` and `charging_stops_format`.

I'm not restructuring the loop or the null handling here, so the scope stays a rename. The variable is local to the method, which means only its declaration, the reassignment and its use in `getString(R.string.charging_stops_format, ...)` need to change. Nothing outside the method is affected. Output stays the same. With zero stops the label still shows the `no_value` string, and otherwise it shows the count. No new test is needed beyond any that already check these labels.